The DNS lookup takes whatever value a TXT record carries as a URL and caches it, even when the value is not an https address. Only https URLs with a real host should be accepted. Anything else should be ignored, so callers keep getting the built-in default. A later lookup should also not throw away entries cached by earlier ones.

Right now the async task splits each TXT record into a key and a value. A key with no value is stored as an empty string, and any other value is stored exactly as written. Nothing checks that the value is usable. Then `updateCache` replaces the whole `cache` with the map from the latest lookup, so a lookup that returns fewer entries, such as the empty first answer the test server gives, probably wipes out what was cached before. I want to validate at parse time, not where callers read the value, so that bad values never reach the cache. I parse the value with `Uri.parse`. If the scheme is not https (compared case-insensitively) or the host is empty, I log the record and `continue`, the same way the short-record branch already does. `updateCache` switches to `putAll`, which merges results. I still need to check that `cache` starts as a mutable, non-null map, or `putAll` will fail.

In the test, the fake DNS server also serves a `helpUrl` record whose value is an http URL. The test adds a lookup of `DnsManager.MY_ACCOUNT_URL` after the server and support lookups. Its only record, `helpUrl`, holds an http value that is skipped, so it should still get its default, `https://www.client-site.example/page.php?id=-200`. The earlier answers must stay as they are: the site default first, then the support URL and the API URL.